On the replies page of a hair group comment, a user can tap the reply button on one child reply and then tap the page's own comment button to answer the main comment instead. The message they send should then be a reply to the main comment. Today it is probably still filed under the child reply tapped first. That gives it the wrong target and the wrong person to notify. A regression test should check that, after this sequence, the sent reply carries no child-comment target.

The only change is a new test. The page code, probably ScanInfoMoreActivity, likely keeps some "currently replying to" state once a row's comment_btn is tapped. The page-level comment_btn may not clear that state. If so, a later send from post_comment_input still goes out with to_group_childcomment_id set to the earlier row. I still need to check how the activity stores and resets that target. I suspect the fix belongs in the handler for the page-level button, not in the send path, so the row and page buttons each set the target they mean.

To set up the test, I add a hair group and a main comment by another user. I then push four child comments straight into groupChildComments under the store's lock. The group page shows three rows once loaded, so I wait for that count. I tap reply_more_tv on the first row and open the replies page. I wait until its list adapter reports six entries, which covers the main comment and its four replies plus whatever else the adapter puts in.

Next I build the view at position 1 and tap its comment_btn, so a child reply is picked as the target. Then I tap the page's comment_btn, type "回复主评论" and press post_input_send. I wait for the count to reach seven. Last, I find the stored child comment by its content and assert that its to_group_childcomment_id is empty. That pins exactly the wrong state that carries over, without relying on how the row looks.